On the profile picker, the focus effect on each profile item animates the wrong part of the item. When a profile gains or loses focus, the avatar itself should grow, lift and brighten, or shrink, drop and dim. The rest of the item should stay still. This gives a clear cue about which profile is selected on a TV remote.

Right now FocusScaleListener cancels any running animator on the ProfileViewHolder and builds an ObjectAnimator over binding.profileView. Focused, it goes to scale 1.0, Y 25 and alpha 1.0; unfocused, to scale 0.8, Y 40 and alpha 0.6. It runs for 250 ms with a DecelerateInterpolator, and EndClearAnimatorListener clears it at the end. The holder already sets up binding.avatar in its init block, so the avatar is the view the item treats as its visual focus target. Animating profileView moves more than intended.

The smallest fix is to point the same animator at binding.avatar and keep every value, the duration and the cancel-then-replace logic. I don't want to add a second listener or an AnimatorSet, the way the EPG program listener does, because the existing animator field and clear listener already cover one animator per holder. This listener reads holder.binding and holder.animator directly as fields. The Kotlin ProfileViewHolder should therefore expose both with @JvmField, so this code can keep using field access. A test should check that a focus change animates the avatar, not the item root, to the focused and unfocused targets. It should also check that rapid focus changes cancel the previous animator first.